The board background code hard-codes the tile size of 58 and the screen height of 800 when it places the checkerboard tiles and the boundary edge tiles. If the gameplay constants for object size or world height change, these tiles will no longer line up with the gameplay grid. The background should follow the shared layout constants so it stays aligned with the pieces.

Right now BgBorder walks LevelMatrix.Level_Array for the checkerboard tiles and boundaryValues for the edge tiles. In both loops it computes x as STARTING_WIDTH plus j times 58, and flips y to y-up as 800 minus the base offset plus i times 58. The checkerboard images are also sized to 58 by 58. The 58 is the cell pitch and the 800 is the screen height, and both are repeated as literals. GameplayConst already holds STARTING_WIDTH and STARTING_HEIGHT, and it probably holds the cell size and height that the gameplay layer uses. Keeping separate literals here lets the background drift out of line with the board.

I'll use GameplayConst.OBJECT_SIZE for the pitch and for the image size, and GameplayConst.HEIGHT for the flip. First I need to confirm that those constants exist and equal 58 and 800 today, so the current layout stays pixel-identical. The odd offset 234.90001f - 80 stays as it is, because it is a separate tuning value and changing it is out of scope. The comment still states the 58 px pitch literally, so it will go stale if OBJECT_SIZE ever changes. The edge-tile sizing code past these lines also needs a look for any 58 left behind. A useful test renders one level and checks that tile positions are unchanged. It should also check that changing OBJECT_SIZE moves the background tiles together with the pieces.